Product screens use a bare magic number 10 as the result code that means "the product is no longer valid, close this screen and pass that up". It is copied across many activities. We want one shared, named definition so every screen agrees on the value and the code reads clearly.

Today, in ProductCommentAddActivity's onActivityResult, a result of 10 with request code 11 makes the screen call setResult(10) and then onBackPressed. That chains the "product invalid" signal back toward the content screen. The same literal is repeated in ProductActionActivity, ProductSettingsActivity, ProductMembersActivity, ProductPurchaseActivity and several others. Nothing ties these together. A typo or a clash with another use of 10 would quietly break the chain, and a reader has to rely on comments to learn what 10 means.

I'll put a named constant, CLOSE_ACTIVITY_IS_NOT_VALID, in a shared ProductGlobal class. Each product activity then imports it for both the comparison and the setResult call. The value has to stay 10, because whatever sends it, probably MeetingInValidActivity, must match. That sender still needs checking and should use the constant too. I'm leaving request code 11 and the RESULT_OK/PIC_SELECT branch alone. A test should confirm that a result of 10 on request 11 still propagates up and closes each screen.